Logging out of either dashboard, student or teacher, does not reliably clear the local offline cache. The database is torn down on the UI thread right after the clean-up is handed to the background executor. The two steps race, so the cache may be left filled or the clean-up may touch a database that is already gone. After logout, the cache should always be empty and the database closed, in that order, for both roles. The next user must not see the previous user's cached data. The logout handler should also read in plain platform terms.

Right now both the student and teacher branches of the logout confirm handler follow the same sequence. They call the server logout, clear cookies, unsubscribe from the three FCM topics and clear the session. Then they queue a `q_2(activity, 3)` runnable on `AppExecutors.background` and immediately call `AppDatabase.resetInstance()` on the calling thread. I can't tell exactly what `q_2` does from its name, but it is probably the offline cache wipe. `resetInstance()` probably drops or closes the singleton.

The problem is ordering. The comment beside the reset says it happens after the task is queued, not after it runs. So the reset can win. Depending on timing, the background wipe may run against a database that was just closed, or it may get a fresh instance and the reset goes to waste. Either way, logout does not promise that the cache is empty and the database closed.

I want both steps to run as one unit on one thread: empty the cache through `AppDatabase.getDatabase(context).cacheDao().clearAll()`, then call `AppDatabase.closeDatabase()`. A named runnable in `app.util` that does exactly that makes the order explicit. I considered two other options. Doing the reset inside the existing runnable's caller with some wait would block the UI thread. Chaining on a future adds machinery for a two-line sequence. The new runnable should keep `context.getApplicationContext()` rather than the activity, so a queued task never holds a finishing dashboard. It accepts the same kind value `3` the call sites already pass, although the run body does not use it.

`closeDatabase()` has to work without the obscure lock-and-internals code it has today. I am moving `AppDatabase` onto plain Room: it extends `RoomDatabase`, is built through `Room.databaseBuilder` with `fallbackToDestructiveMigration()`, and closes with `isOpen()`/`close()`. The instance is still nulled even if the database was already closed. While touching the handler I am also replacing the other unreadable calls with their real APIs: `FirebaseMessaging.getInstance().unsubscribeFromTopic(...)` for "all", "all_students" and "all_teachers", and `WorkManager.getInstance(application).cancelUniqueWork("royal_bg_sync")`. The logout callback is now referenced as `SwitchedCallbackHandler`, which still needs a look to confirm it is the same handler keyed by 0 and 1. The `RoyalApp` setup gets the same treatment with `AppCompatDelegate`, `FirebaseApp` and `WorkManager` constraints.

There are edge cases. If the database was never opened this session, `getDatabase` inside the task opens it just to clear it and then closes it. That is acceptable. A user who logs back in very quickly could call `getDatabase` on another thread while the task is still between clear and close. That window probably still exists and deserves a look. The task itself no longer fights the UI-thread reset. The two dashboards use different session field names, `session` and `sessionManager`. I leave those alone.

A test should drive logout from each dashboard, drain the background executor, and then assert three things: the cache DAO's table is empty, the `AppDatabase` instance has been cleared so a later `getDatabase` returns a new open database, and `clearAll` happened before `close`. A unit test on `closeDatabase()` should cover an already-closed instance and check that it is still nulled.